The date getters in TimeProbes, such as getCatalogDate, getDraftDate, getIssueDate, getArchiveDate, getPublishDate, getPostDate, getCreateDate and getIndexDate, each build a new Date, store it in a local currentDate, and return that local on the next line. The temporary adds noise and trips "immediately returned variable" style checks. Sibling probe and timing classes share the same pattern. I want these getters reduced to the plain form so the code reads cleanly and passes lint. Behaviour must not change.

Every one of these getters has the same two-step body. It creates a Date, assigns it to currentDate, and returns currentDate at once. The local is never read or changed in between, so it does no work. Returning new Date() directly is exactly equivalent. Each call still allocates a fresh, mutable Date for that caller at millisecond precision, and nothing is shared or cached between calls.

I could instead pull the repeated body into one private helper, since it appears eight times here and many more times in the sibling classes. I am not doing that. Each public method keeps its own name and its own Javadoc, and a helper would just be another one-liner that wraps the constructor. The goal is only to drop the redundant local. I keep the existing Chinese comment above each return, because it still describes the behaviour. The signatures and the Date return type stay as they are. The neighbouring methods are left alone, including those that throw a RuntimeException after one failed operation and the clock-direction comparison.

The same cleanup belongs in the other classes with identical bodies: LoopTimings, SampleTasks, TimeProbe2, DelayProbes, TimingSamples and ClockProbes. Some of those name the local differently, as startDate, newDate, xDate or tsDate, or put blank lines before the return, but the fix is the same. There are no real edge cases, since the emitted bytecode barely differs. A test only needs to confirm two things. First, two calls return distinct instances. Second, mutating one returned Date leaves the next call's value unaffected.